The icon and badge composable lambda class is written against internal composer and modifier types: a concrete composer implementation, an empty-modifier singleton, a generic context-element type for modifiers, and a string-resources helper that loads painters. Because of this, it does not line up with the public Compose runtime and UI API that the surrounding screens are moving to. Each case should use the public composer, modifier and painter-resource entry points, while rendering, skipping and the changed-flag handling stay exactly as they are now.

Right now `ComposeBlockLambda3.invoke` switches on `caseIndex` and draws one of a few small pieces of UI. It draws a plain painter icon, a shaped painter icon (cases 2, 3 and 6), an `IconItem` with forced changed flags (case 4), or a filled accent badge that shows the captured int (case 5). Each drawing case casts `first` to the concrete `ComposerImpl` and gates the body on `composerImpl.V(changed, shouldRun)`. It loads the painter through `StringResources.loadPainter(argument, 0, composerImpl)` and types every modifier as `ContextElement`, starting from `EmptyModifier.INSTANCE`. These are internal shapes. The callers and callees around this class are moving to the public `Composer`, `Modifier` and `Painter` types, so this class has to move with them or the calls won't line up.

The fix is to program against the public interfaces and nothing else. The local becomes `Composer` rather than `ComposerImpl`, and the base modifier becomes `Modifier.Companion`. Shaped results and null modifier arguments become `Modifier`. Painters come from `PainterResources_androidKt.painterResource`, and the forced flags in case 4 come from `RecomposeScopeImplKt.updateChangedFlags`. I could keep the concrete composer and only retype the modifiers, but then this class would be the odd one out. Some of the other composables being migrated at the same time already treat the composer as `Composer`, for example when they call `getInserting()` instead of reading the `inserting` field. Mixing the two styles would only move the mismatch somewhere else.

Argument order is the subtle part. The old gate `V` takes the low-bit int first and the boolean second. `shouldExecute` takes the boolean `shouldRun` first and then `changed`. If I swap the order by mistake, the call either fails to compile or, worse, passes values to the wrong parameters. That would break the skip logic that keeps `skipToGroupEnd` balanced. `painterResource` also takes `(argument, composer, 0)`, which is a different order from `loadPainter(argument, 0, composer)`. I'll check every call site one by one instead of doing a blind search-and-replace.

Several things must stay exactly the same. The skip test `(changed & 3) != 2` and the `changed &= 1` masking stay as they are. Case 6 keeps its order: it applies the shape before loading the painter, while cases 2 and 3 load the painter first. The `Painter.$stable | 48` flags and the default masks `4`, `0` and `18` stay as they are, and so do the `3456` flags passed to `Badge`. The null modifier arguments only change their cast type from `ContextElement` to `Modifier`, so callees still see them as "use the default". The `c2h` theme local and the `c2h.y2` shape argument have unclear names, but their types are not part of this migration, so I leave them alone.

Other code has to accept the new types. `ImageIconComposables.PainterIcon` and `BadgeStyles.Badge` must take a `Modifier` parameter. `ModifierUtils.applyShape` must accept `Modifier.Companion` and return a `Modifier`. `UiHelpers.IconItem` must accept the int from `updateChangedFlags`. These probably change in the same sweep, but I still need to confirm each signature before I rely on it.

A test should pin down the behaviour, not the types. Each case index should still draw the same thing: an icon tinted with the current theme's `contentColor()`, an icon with the shape applied in cases 2, 3 and 6, and a badge whose text is `String.valueOf(argument)` in case 5. When the incoming flags give `(changed & 3) == 2` and the composer allows skipping, the body must be skipped and the group ended cleanly. Case 4 should still forward the flags produced from `updateChangedFlags(1)` to `IconItem`.